In ForumGridAdapter's getView, the image-cache lookup uses a local variable named mImageCache. The "m" prefix is the convention for member fields, so the local reads like a field and misleads anyone reading the adapter. It should carry a plain local name, with behaviour unchanged.

Right now getView fetches the ImageCache from ImageManager.getInstance(inflater.getContext()) into a local called mImageCache. It then asks getBitmapFromMemCache(getCacheKey(forum.getIcon())) whether the icon is already in memory. If it is, it sets that bitmap on holder.iconView; otherwise it falls through to the request branch. The lookup happens twice, once for the null check and once for the set. The "m" prefix suggests the adapter holds the cache as state, which it doesn't. I'm renaming the local to imageCache, in line with the naming cleanups going on across the other UI classes.

I'm keeping this to a pure rename. Caching the bitmap in one variable to avoid the double lookup is tempting, but it would slightly change behaviour if the entry were evicted between the two calls. Each use of the local in that if-statement needs updating. No test is needed beyond checking that the code compiles and that icons still load from memory.